The picture-reading speaking-card fragments, including HwRwlPicReadingFragment, no longer compile against the current shared speaking-card base class and the upload call they use. The page should build again and keep its behaviour: same adapter, same submitted scores.

HwRwlPicReadingFragment keeps its PictureAdapter in a private field named mAdapter and returns it from getCardAdapter(). It also passes it.category to the exercise-log upload under the named argument score. The build probably breaks for two reasons. First, AbsCommonWordSentenceSpeakingCardFragment probably now exposes a member called mAdapter, and Kotlin rejects a subclass property that hides a visible supertype member without override. Second, the upload function's parameter that takes the category value is now probably named category, so score no longer resolves. I could mark the field override, but it is meant to be this fragment's own card adapter, not a share of the base's state. Renaming it to mCardAdapter avoids the clash, and getCardAdapter() still returns the same instance.

The named argument becomes category. It still carries it.category, and the other score arguments stay as they are. The sibling fragments (Cj, HwTb, TB, Eiken and the sentence/word ones) need the same rename. TB and Eiken also need getter and property-style updates to fit the base class. A check should confirm the adapter returned stays the same instance and the upload still sends the category value.